The consumer class that manages Kafka consumers carries small bits of redundant code. These include stray map lookups whose result is discarded, a loop condition that includes a literal "true &&", and commit methods that store the commit result in a temporary variable only to return it on the next line. None of this changes behaviour, but it clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour with these redundancies gone, as part of a wider cleanup of such patterns across the Kafka, Aerospike and DAO code.

In MonetizationQueueConsumerImpl, both consume paths start by building a clientId. They then call consumerMap.get(clientId) or consumerMap2.get(clientId) as a bare statement and throw the result away. Right after that, they call get again inside the null check that guards against a second consumer in the same JVM. The bare call does nothing. The loop that waits on the consumer ends with while (true && !consumerStopped && stopConsumer), and the true operand has no effect. Both commitOffset overloads call checkForNullConsumer, assign the result of kafkaConsumerV2.commitOffset(...) to iscommitDone, and return it.

My plan is to delete the bare get calls and keep the null-check lookups exactly as they are. I will drop the literal true from the loop condition and return the commit call directly. I also considered caching the lookup in a local and reusing it for the check. I decided against it because the check already performs the only lookup that matters, and a local would barely read better. The meaning of the loop condition stays as it is. It still continues only while consumerStopped is false and stopConsumer is true, and I am not reconsidering that logic here. Order matters in the commit methods: checkForNullConsumer must still run before commitOffset so its RuntimeException still fires when no consumer is registered.

The same kind of cleanup goes into the sibling classes. In KafkaConsumer and KafkaConsumerV2 the new Integer boxing becomes autoboxing. The split declare-then-assign patterns in KafkaProducer, KafkaProducerV2, OperationImpl and EmailEngineDaoImpl collapse into single declarations. Redundant casts and parentheses also go. The existing tests should still pass. Worth pinning down are three things: a duplicate consume for the same group still logs the error and returns without starting a second consumer, commitOffset still throws when no consumer is registered, and both commit overloads pass through the boolean from KafkaConsumerV2.